Toast calls in AtyHospital's result handling pass a bare 0 as the duration to ToastUtils.show, for both the server's error message and the generic server error. The same pattern repeats across many screens. The duration should be stated by name, so readers know which length is meant and the code stays tied to the Android API.

In AtyHospital, the handler does two things. It shows a dialog in one branch. Otherwise it toasts result.getMsg(), and when there is no result it toasts getString(R.string.server_error). Both toasts pass a literal 0 as the duration argument. Since 0 is the value of Toast.LENGTH_SHORT, behaviour does not change. The literal just hides which duration is meant and would break silently if the helper's meaning of that parameter ever changed.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a wrapper constant or overloading ToastUtils, because the framework constant is the standard, recognised name. Only this file's calls change here. The same substitution goes into the other activities and fragments that call ToastUtils.show or ToastUtils.showToast with 0, adding the import where a file lacks it. There is no behavioural edge case, so the only thing to check is that every file compiles and still shows short toasts.